Two rendering and loading bugs need fixing. The jagged, noisy line effect draws in the wrong place: its segments come out transposed across the diagonal instead of running horizontally from left to right around the intended baseline. Separately, when a stage's actor records are loaded, the check against the removal table reads one entry past the table's used length. A stale or unrelated value can then suppress an actor that should spawn. Both effects should render where intended, and only genuinely removed ids should be skipped.

In the zig-zag drawing loops, the code advances xA and xB along the horizontal axis toward endX, and yA and yB jitter around y plus or minus amplitude. Every drawLine call, though, passes arguments in y, x order: the main segments, the occasional one-pixel horizontal nub, and the joining segment back. drawLine probably takes x1, y1, x2, y2, since the nub is meant to extend xB by one. If so, the whole pattern is mirrored across the diagonal, and the nubs come out vertical. The fix is to swap each call to x, y order in both loops, the one that starts below the baseline and the one that starts above it. Swapping only the loop variables instead would break the endX termination logic, so correcting the call sites is cleaner. I should still check drawLine's signature to confirm the order.

In the actor loader, the loop that scans currentTable for keyCodes[1] runs while t <= tableLength. tableLength counts the used entries, so index tableLength is past the valid data. At best it holds leftover values. When the array is exactly that size, it would throw. A leftover id there makes removed = 1, and the record takes a slot without creating its actor. Changing the bound to strictly less than tableLength restricts the scan to the used part.

The test should remove an actor so its id lands in the table, then load a record block whose first record has id 7 and whose second has id 0. It should assert that exactly one actor is created and that its id is 0. The assertion on id 0 catches the case where an entry at index tableLength, just past the used part, wrongly suppresses id 0. Since loadActors is private, the test reaches it by reflection, so the test method has to declare throws Exception. The drawing fix is visual, and I will check it by eye rather than with a unit test.